SpecialOfferFragment does not build cleanly against the libraries the project declares. Its ButterKnife bindings point at an `R2` id class. Its SmartRefreshLayout and Glide calls use one- or two-letter method names (`k()`, `c()`, `e()`, `l()`, `J(true)`, `.O()`, `.G()`, `.C()`) that the published APIs don't offer. Nobody can tell what these calls are meant to do.

The fragment should use the normal resource ids and the documented SmartRefreshLayout and Glide methods. The seckill list, the recommendation list, pull-to-refresh, load-more and the share-image loading must behave exactly as they do now, so the code compiles and can be maintained.

The fragment binds its views with `@BindView(R2.id...)`: the recycler view, the refresh layout, the three countdown text views, the rush-to-buy label and the seckill container. Two result handlers, one for hot goods and one for seckill goods, branch on the refresh layout's state. Each asks `pagerItemRefresh.k()`, and if that is true it appends items and calls `c()`. Otherwise it asks `e()`, and if that is true it resets items and calls `l()`. If neither holds, it sets the items.

The refresh listener calls `J(true)` after reloading. The share-image path builds a Glide request with `.O()`, `.G(R.mipmap.icon_empty)`, `.C(R.mipmap.icon_empty)` and then `into(target)`. Why these short names are used is unclear. They don't match the public SmartRefreshLayout or Glide 3 API that the rest of the class imports (`Glide`, `SimpleTarget`, `GlideAnimation`), so the class can't compile against those artifacts.

I need to map each call to its real meaning from how it is used:
- `k()` guards the refresh branch, so it is `isRefreshing()`, and the `c()` closing that branch is `finishRefresh()`.
- `e()` guards the load-more branch, so it is `isLoading()`, and `l()` is `finishLoadmore()`.
- `J(true)` runs right after starting a reload, to re-enable paging after a page came back short, so it is `setEnableLoadmore(true)`.
- For Glide, `.O()` has to be `asBitmap()`, because the target receives a `Bitmap`. `.G` is `placeholder` and `.C` is `error`.

Both placeholder and error use `icon_empty`, so swapping those two wouldn't change what the user sees. I still want the names right. The same renames are needed in PublicityFragment and MainRecommendationsFragment. CheckGroupMembersActivity also needs `K(true)` → `setEnableRefresh(true)` and the timed `h(3000)` / `g(3000)` → `finishRefresh(3000)` / `finishLoadmore(3000)`. Keeping one mapping across all these files matters, so a mistake in one place doesn't flip refresh and load-more.

For the bindings I'll switch `R2.id` to `R.id` and drop the `R2` import. `R2` only exists when the ButterKnife Gradle plugin generates it, which is meant for library modules. This is the app package `com.ixvorio.fenxiao`, where `R` ids are constants that annotations accept. So `R` works, and the build doesn't depend on a generated class that is probably not produced here.

The other route would be to keep the short names and add a shim or wrapper exposing them. That would keep the code unreadable and tie it to names that no documented API has. Calling the library methods directly is simpler and matches the imports the file already has.

The branch bodies stay exactly as they are: the append and reset calls, `setLoadState(1, true)` when a page is shorter than `pageSize`, and the initial `setItems`. This task is only about names, and changing list behaviour alongside would blur what this work fixes. I also need to check that the SmartRefreshLayout version in the build has `finishLoadmore` and `setEnableLoadmore` with that lowercase "m" spelling. Other files already use `OnLoadmoreListener`, which suggests it does.

To verify, the first check is that the fragment compiles and its views bind without a null field. Then:
- Pulling to refresh and scrolling to load more should each end their spinner once data arrives.
- A short page should stop further load-more, and a later refresh should turn load-more back on.
- Sharing should decode the image as a bitmap, show `icon_empty` while loading and when loading fails, and hand the bitmap to the share target.